The app reads its remote settings, such as the ad config `sw_advert` and the server list `sw_server`, through its own key-value store instead of Firebase Remote Config. It should read them from Firebase Remote Config and set up Firebase at app start, so values are managed in Firebase.

Today `SWApplication`, in the main process only, calls an unclear `e_2.f(this)` and then `KeyValueStore.getInstance().load()`. `ActivityTracker` reloads the store right after cancelling its job. `RandomPingedServer` and `ServersActivity` read `sw_server` through `getString`. I am replacing every use with `FirebaseRemoteConfig.getInstance()`: `fetchAndActivate()` where `load()` was, and `getString` where reads were. `FirebaseApp.initializeApp(this)` takes the place of the unclear call. I am not keeping `KeyValueStore` as a wrapper over Firebase, because that only adds a layer every caller has to go through.

Firebase must be initialised before `getInstance()` is called, and that happens inside the same main-process branch. `fetchAndActivate()` returns a task and is probably asynchronous. Before activation, `getString` may return an empty string. `RandomPingedServer` already treats empty as empty, but `ServerState.parseConfig` on an empty string still needs a look. The tests write a file, set `remote.config.file`, and call `fetchAndActivate()`. They should pin down that `sw_advert` and `sw_server` can be read right after that call. It still needs checking that the test setup really honours that property.